The create-item and edit-item screens keep the industry-picker container in a field called `ttype`. The name is unclear, reads like a typo, and says nothing about the view. It should follow the same convention as the layout id `rl_show_type`, so readers can tell it is a RelativeLayout for the type selector. Both screens should stay consistent, and behaviour must not change.

In ManageCreateItemActivity, the RelativeLayout bound to R.id.rl_show_type is stored as `ttype`. It is looked up in the setup code and given `this` as its click listener. ManageEditItemActivity has the same field, also bound to rl_show_type and also wired to the activity's onClick. The name hides what the view is. Renaming it to `rlType` matches the rl_ prefix of the layout id and keeps the view-type-plus-purpose pattern. I am renaming only this field and leaving other odd names alone, such as `complate` and `adapter2`, to keep the change small and reviewable.

I have to update every reference in both activities together: the field declaration, the findViewById assignment and the setOnClickListener call. The onClick handlers probably branch on the view id rather than the field. I still need to check each onClick for any comparison against `ttype`, because a stale reference there would break compilation. There is nothing new for a test to pin down, since behaviour does not change. A build plus a manual tap on the industry selector in both screens should confirm the type picker still opens.